The navigation test loads the zone's employees by driving the command console and submitting a special command code. That ties the test to a console workflow. Employees arrive with the lists the sign-in sync already loads. The test should get them that normal way, so it reflects what real users see.

Right now loadZoneEmployees builds the commands_from_forget activity with Robolectric, types "CU83367" into edtcommand, clicks txtsubmit, and then uses await to poll until all_mrs has rows. So the team filters under test depend on a console command path that users never take during normal sign-in. It also means the test quietly breaks if that command ever changes. The zone's employees come down with the lists the sign-in's sync loads, so the more faithful setup is to run that sync.

I plan to call the existing runSync helper and then assert directly that SELECT COUNT(*) FROM all_mrs is greater than zero. Polling no longer fits, because runSync probably finishes before it returns. I still need to confirm it is synchronous, or the assert could race. The assertion should fail loudly if the sync stops delivering employees. The doc comment needs updating to match. The now-unused imports for Activity and EditText may also need removing if nothing else in the file uses them.